The doc comments in SettingsItemBinding and several other binding classes refer to methods as q() and l(). Readers cannot tell which methods these are. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag behaviour they describe can be followed.

In SettingsItemBinding, the comment on dirtyFlags says the field starts at 0 and that the constructor does not call q(). It also says the title is applied only after q() runs and l() follows. The comment inside the binding pass says q() is the only place that sets bit 0x1. The meaning of these single letters is unclear. The code they describe reads dirtyFlags, tests bit 0x1 and then calls setTextOrHide on titleText. That matches the roles of invalidateAll() and executeBindings(), which is how ContactEditPhoneBinding names its own full-rebind method. I only rename the methods in the text and leave what the comments claim unchanged.

The same letters appear in the other binding classes, along with u() and o(). There I read them as onFieldChange() and hasPendingBindings(), so every class gets the same names. Only comments change. Nothing should behave differently, so no new test is needed, and a normal compile is enough to check the work.